The order request model's property names copy the server's PascalCase JSON keys, which clashes with Kotlin naming conventions and makes calling code awkward. PutOrderRequest should use idiomatic camelCase property names. The JSON sent to the ordering API must stay byte-for-byte the same.

Gson builds JSON keys from the Kotlin property names. PutOrderRequest currently gets the right keys only because LineItems, MenuId, OrderId, PromiseDateTime, SiteId and SpecialInstructions are spelled exactly like the API expects. Renaming them to lineItems, menuId and so on would quietly change the outgoing keys, and the server would probably ignore them. So each renamed property gets @SerializedName carrying the old key, and that needs the Gson annotation import.

I could set a global upper-camel-case naming policy on the Gson builder instead. That would affect every model the instance handles, including the `$id` fields that carry no annotation of their own, so per-field annotations are more contained. This pass leaves Customer, OrderMode, OrderSource, PaymentMode and LoyaltyNumber as they are. specialInstructions stays a var, since callers assign it after construction.

Every caller that uses named arguments or reads these properties has to be updated. The same goes for the LineItem and response models being renamed alongside.

A test should serialize a fully populated PutOrderRequest with nested LineItems and assert the exact PascalCase keys in the output.